When a president opens the ranking screen with no network connection, a "network is not available" toast appears. The loading dialog opened for the request then stays on screen, and nothing ever closes it, so the screen is blocked. Without a network, the ranking should show the toast and leave the screen usable, with no dialog over it.

In PresidentRankListActivity, getNetWorkData checks NetUtil.isNetDeviceAvailable. When that check fails, it only shows the network_is_not_available toast, and the completion listener is never called. The progress dialog is probably shown before this method runs and closed in the listener. If so, the no-network path strands the dialog, and the existing comment confirms that the listener is never called. The least invasive fix is to call dismissProgressDialog in that else branch right after the toast. I considered making the callers check connectivity before showing the dialog, but that would mean touching every call site. Invoking the listener with a fake failure could trip callers that expect a real response. I'll update the comment so it matches the new behaviour.

The test signs in as a president and nulls the active network info on the shadow ConnectivityManager. It then opens PresidentRankListActivity with fromFlag 1 and asserts two things: that the toast text appeared and that no dialog is showing. Both matter, because the toast alone already happened before this fix.